The open-position Google ad keeps its stored ad after being shown, so a later load can hand back that same already-shown ad rather than a fresh one. A second open ad then fails to appear or report its close. Each load-and-show cycle should show a new ad.

Right now `show` in `OpAdGG` calls `appOpenAd?.show(activity)` and keeps `appOpenAd` set. `isAvailable` returns true whenever `appOpenAd` is non-null and `wasLoadTimeLessThanNHoursAgo(4)` holds. So for up to four hours after a load, the position still reports an ad that has already been used. The second load-and-show cycle probably sees `isAvailable` true and skips the request. It then re-shows a spent `AppOpenAd`, which presumably neither appears nor fires the close callback the caller waits for.

The simplest fix is to null out `appOpenAd` right after showing it. `isAvailable` then needs no change in logic, only a comment saying availability means "not yet shown and under four hours old". I'd rather not add a separate "shown" flag, because that is state the null check can already carry. I'll still check whether `loadAd` bails out on an in-flight load, and whether the full-screen callbacks read `appOpenAd` after `show`. The test should load and show the open ad twice and assert that the close listener runs twice.